The medical record view callbacks currently demand non-null data, so a missing list, bean, error or tag string coming back from the API layer or a Java caller can fail at the call. The screen should take absent values and handle them gracefully.

Today every callback in MedicalRecordContract.View declares non-null parameters: onError takes a Throwable, the various setContent overloads take a List, ArchiveResulteBean or ConsultaionBean, and submitOk takes two Strings. Kotlin inserts parameter null checks on these. Callers that hand over platform-typed values, probably from the Java API interface or Java presenters, can pass null when a response field is empty. That check then fails before the view ever sees the data. The sibling contracts (video consultation, doctor list) are being relaxed the same way, so I keep this contract consistent with them rather than forcing every caller to null-guard.

I make each View parameter nullable except the plain Int type on the tag overload. I switch both list parameters to MutableList?, which probably fits what callers hand over and lets implementations edit the list in place. The Presenter side stays as it is. Kotlin overrides must match these signatures exactly, so every class that implements this View needs its overrides updated. The bodies then need to treat null as empty or skip the update. A test should call each callback with null and confirm nothing throws. It should also confirm that the tag setContent still routes by the type it receives.